DataBindingAdapter and the other adapters still build against the old com.alneren BaseAdapter package, which the project is moving away from. They need to compile against the com.garmeza BaseAdapter. Its hook names differ, so the existing bind and count overrides no longer match it.

Right now DataBindingAdapter extends BaseAdapter imported from com.alneren.core.ui.androidhelpers.adapters and overrides bindViewHolder. That method calls Intrinsics.checkNotNullParameter on the holder. The same file needs kotlin.jvm.internal.Intrinsics imported explicitly, which probably means it does not resolve without it. The new BaseAdapter in com.garmeza.androidhelpers.adapters appears to call its binding hook onBindVH. CountAdapter also has to follow the renames getLayoutId to getItemLayoutType and getDataCount to getCount, so I'm renaming the overrides to match rather than adding bridge methods. With @Override present, the compiler reports any name that does not match. The holder in package o needs the same import switch plus Intrinsics.

I'm keeping the body of the bind method as it is, including the existing fallback that shows the row instead of crashing. Other subclasses and every caller of the old names still need a look. A test should bind a row through DataBindingAdapter and check that onBindVH is actually invoked by the new base. It should also check that CountAdapter.refresh still inserts when the old count is zero and the new count is positive.